The USB connection interface currently goes by the name UsbConnectionApi. That name no longer fits how the codebase talks about it, and in most places the thing is treated as a delegate. The type should be renamed consistently to UsbDelegate everywhere it is declared or used. The file sync task, the device manager's USB entry points and the marker interfaces that extend it should all refer to it by the new name, with no change in behaviour.

UsbFileSync holds its connection in a field called usbDelegate2 and takes a constructor parameter called usbDelegate. Inside the synchronized block on uploadFuture, it wraps that connection in UsbSyncTask.RetryingUsbDelegate. All three are typed as UsbConnectionApi, which does not match the delegate wording the code already uses. So this is a pure rename. I am changing the type in the field, in the constructor parameter and in the local retry variable, and the sync logic stays as it is. I am not introducing a new interface alongside the old one or adding an alias, because a second name for the same contract would only keep the mismatch alive.

The rename has to land everywhere at once. DeviceManagerBase.openUsbDevice and the abstract startUsbSync take the type. SyncRequestType extends it, and its doc comment names it. Subclasses that implement startUsbSync will probably need their signatures updated as well. RetryingUsbDelegate needs a look to confirm it implements the renamed interface, since it is assigned to a variable of that type. Any remaining references in tests or fakes also need updating. No behavioural test is needed. A clean compile, plus the existing USB sync tests passing unchanged, is what should confirm the change.